The membership test for the "my account" screen checks the family count, the coin balance and the card pager, but not the count of users the member has brought in. That figure should read "2人", and a test should hold it there so it cannot quietly break.

The test opens WoDeZhangHuNewActivity after signing in. It asserts "我和家人共2位" in wodezhanghu_family_num, "120.00" in wodezhanghu_huzhubi_num, and two pages in wodezhanghu_viewpager. The FrendCount view, which shows how many users this member has invited, is never checked. If that field is left at its layout default or filled from the wrong response field, nothing fails. Related tests are gaining similar checks on displayed text, such as the first label on the coin purchase screen and the shares on the public cases screen. So the gap here is probably that this figure has no coverage, or that the screen does not yet fill it correctly.

I will add one assertion in the same style as the others: read the TextView with id FrendCount and expect "2人". Checking the rendered text, not the backend value, also pins down the "人" suffix. The expected number has to come from the seeded backend data. If the screen does not yet fill the field, the code that binds it needs a look. I will keep the new check next to the other header fields and before the click on buy_medical_record, so it reads the screen as first loaded.